Touching the view on the login screen opens the tell-us screen again and again during a single touch, because it reacts to every move and lift as well as the press. Each touch should open the tell-us screen only once, so users don't get duplicate navigation.

Right now ThirdTouchListener.onTouch calls loginFragment.navigator.openTellUs with LoginFragment.getSavedArgs on every MotionEvent it receives. A single gesture delivers a down event, usually several move events, and an up or cancel event. So one touch fires the navigation several times, and the method's own doc comment admits this. The fix is to check motionEvent.getActionMasked() and navigate only on ACTION_DOWN. I'm using the masked action, not getAction(), so that pointer-index bits in multi-touch events can't break the comparison. Secondary pointers arrive as ACTION_POINTER_DOWN, so they won't trigger a second navigation either.

The listener must keep returning false so the view still handles the event. Navigating on down rather than up keeps the current timing, since today the first call already happens on down. The doc comment needs updating to describe the new behaviour. A test should send down, move and up events for one touch and check that openTellUs is called exactly once. It should also check that onTouch returns false for each of those events.